Opening an existing blood-pressure or blood-sugar record from the day's history screen should bring up its edit screen with that record's own timestamp. Saving must then replace the same record instead of creating a second one. The history screen also has to keep working with the current record model and screen-setup helper, since it still refers to the older forms.

When an item is tapped, HistoryDataShowActivity builds an Intent for ExportPressureDataActivity or ExportSugarDataActivity. Along with the other values it copies the record's recordDate into the extras. The records now carry a `time` value, and the repository appears to treat a record's time as its identity. The test saving a sugar record twice at 2_000 suggests that a second save at the same time replaces the first. Passing the timestamp is therefore what lets an edit land on the same entry. The day filtering on the home screen also compares `it.time` against the start and end of a range, so `time` is the field that places a record on its day. The other extras (systolic, diastolic, pulse, sugarValue, measureType, remark) stay as they are.

In initListeners, the call ActivityHelper.setup(this, false) has to become configure(this, 0). I still need to check that 0 means the same as the old false. A test should edit an existing record from the list and confirm that one record remains, with the new values, under its original time.